The retail onboarding factories and members injectors still import the old DI types: DoubleCheck, Factory and Provider from di, JavaxProvider, and injector.MembersInjector. They should build against Dagger's own runtime types and take standard javax.inject.Provider arguments in their overloads. That keeps them compatible with the rest of the Dagger-based graph and keeps callers compiling.

Right now RetailErrorHandler_Factory gets Factory, Provider and DoubleCheck from the di package. It has one create overload that takes a JavaxProvider<RetailOnboardingActivity> and wraps it with DoubleCheck.asProvider. A second overload takes the internal Provider. The sibling factories and members injectors for the repo, the view model, the activity and the fragment follow the same pattern. So every one of them has to move together, or the types between them stop lining up. I'm switching the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The javax overload will take javax.inject.Provider and adapt it with Providers.asDaggerProvider. Keeping the DoubleCheck wrapper here would add nothing, since this overload only needs to adapt the provider, not memoise it.

I'll use the fully qualified javax.inject.Provider in the signature instead of importing it, because Provider is already imported from dagger.internal and the two names would clash. The Javadoc on each overload needs updating to match the new types. In the members injectors, injector.MembersInjector becomes dagger.MembersInjector. Code that calls these create methods with JavaxProvider probably needs a look as well. A test should check that both create overloads resolve without ambiguity. It should also check that get() still asks the adapted provider each time.